Street view only works in the tests, because the tests are the only place that tells `TileSettings` where the station database and the picture server live. The real app never configures these, so street view has no server to talk to. It should get the default city's street-view server from the app's init config at startup, and the test setup should stop hardcoding its own copy of that wiring.

Right now `StreetViewTest.setUp` starts the stub servers and then calls `setMmsTiles`, `setSeqPanoTiles`, `setSinglePanoTiles`, `setSeqPanoETiles` and `setSeqPanoFTiles` on `TileSettings`. Each call points at the local host, `StationDatabase.PORT` and `StationDatabase.NAME`, with port 80 for pictures. That block is the only production-like configuration of street view anywhere. The application's `onCreate` never does the equivalent, so on a device the tile settings are probably left at whatever defaults `TileSettings` has.

I'm moving the setup into `TrueMapApplication`, in a new `initStreetViewServers` that runs after `DbAssetCopier.copyCityDb`. It reads `initConfig.json` from assets, parses it with `JsonParser`, and finds the city whose `cityName` matches `AppState.defaultCityName`. From that city's `cityTruemapServerUrl` it takes the host, port and last path segment as the database name, and it keeps port 80 for pictures. Any failure is caught and printed so startup still completes. If the URL has no port, `getPort()` returns -1, which still needs a look.

Once this is in place, the test should stop configuring `TileSettings` itself and drop the `StationDatabase` and `TileSettings` imports. That probably depends on the stub servers, or the application under Robolectric, now supplying the configuration. A test should confirm street view still reaches the stubs without the test's own setup.